The location map moves the camera to the place's position when it opens, but no marker shows there on that first display. Marker refreshes also keep piling up, so old markers stay on the map. The map should show exactly one marker for the current location, from the start.

At the end of the map-ready setup, the code includes the location in a bounds builder and calls moveCamera with newLatLngBounds and a padding of 50. It never places a marker, so the first view is centred on an empty spot. Separately, showLocation calls map.addMarker each time without clearing anything. Its own comment admits that earlier markers from refreshes stay in place. If I only add a showLocation call after the camera move, the duplicate problem gets worse. So both parts need fixing together.

I'll call showLocation(location, placeName) right after the camera move. Inside showLocation I'll remove the stored marker, if there is one, before adding and storing the new one. Removing only that one marker is better than calling map.clear(), which would also wipe any other overlays. The existing map != null guard still covers calls made before the map is ready. A test should confirm that one marker appears when the map first opens, and that repeated refreshes still leave a single marker at the latest position.